The rename dialog depends on adapter, logging, keyboard, text-watcher, click and resource classes under opaque package names, such as b_2 and c_2 under b.b.a.c.a. It also calls an unnamed member h on the device-rename LiveData. Other screens are already moving to the same shared libraries under their readable names. This file should follow, so that it keeps compiling against those libraries and stays readable. The behaviour must not change: tapping a preset name fills the new-name field, and a successful rename still notifies observers of the renamed device.

Right now DialogRename builds a list of preset room names and wraps it in AdapterName. It holds that adapter as b_2<String, c_2> and registers a b_2.j item-click listener, which casts the tapped item to a String and puts it into vh.vNewName. After a successful rename (result == 0), it sets the device name, pushes the device through liveDataDeviceRename.h(...), refreshes the device list, and closes. Every one of these references points at unclear short names. The sibling presenters and popup windows are moving to com.chad.library BaseQuickAdapter/BaseViewHolder, base.common.log.AppLog and the lib.common utilities. If this file keeps the old imports, it probably stops compiling once those packages go away.

I will switch the imports to the named packages. The adapter becomes BaseQuickAdapter<String, BaseViewHolder>, and the listener becomes BaseQuickAdapter.OnItemClickListener. From the callback shapes, b_2.j and onItemClick(b_2, View, int) map onto these one for one. For the LiveData call, the other files turn h(...) into postValue(...), so I will do the same. postValue queues the update for the main thread rather than setting it at once. That also holds if the SDK result arrives off the main thread, which probably happens here. I will not guess at setValue.

AdapterName itself still needs a look, to confirm it now extends BaseQuickAdapter<String, BaseViewHolder>. RecyclerViewBinder.bindRecyclerView also needs to accept that type. A check should pin down two things. Tapping a preset writes exactly that string into the name field. A successful rename posts the renamed device with its new name to liveDataDeviceRename before the list refresh.